The remove-background test classes each carry their own copy of the same setup. That includes the red-square-on-white test image, the lookup of the fragment the nav host currently shows, the steps that open the editor and edit background, the pixel sampler, and the save-through-the-tier-popup free path. Those copies already drift apart in small ways. For example, one save path waits for idle after the gallery write and another doesn't. I'd like one shared source for these flows in the test helpers so the tests read as intent and a UI change only has to be fixed once.

RemoveBackgroundJobsTest and EditBackgroundJobsTest each define their own shape() bitmap (120×90, white, with a red rect from 40,25 to 80,65). They each also define current(), which returns the nav host's child fragment manager's primaryNavigationFragment. Both define openEditor(), which picks "remove_background" from home and waits for maskBitmap, and a private Bitmap.at sampler. SkyWizardJobsTest has the same at too. RemoveBackgroundJobsTest goes further and inlines the edit-background open three times: click editBackground, wait for EditBackgroundFragment, then wait for editBitmap and more than two backgroundTypes. It also inlines the free-path save three times, and those copies aren't identical. The first calls idle() after the gallery fills, and the edit-background ones don't. EditBackgroundJobsTest already has private openEditBackground and save helpers doing the same thing.

The fix is to move these into the shared helper file that already hosts pickFromHome, DeviceGallery-based helpers, tapModel and hold. shape and Bitmap.at become top-level internal functions. current becomes an extension on RemoveBackgroundActivity so it no longer depends on a screen field in the test. openRemoveBackgroundEditor and openEditBackground become AppStart extensions that use until, in the same way pickFromHome does. The save path becomes saveOnTheFreePath(screen: Fragment, save: View). It takes a Fragment and a View rather than a concrete fragment type because the main editor and the edit-background fragment both host the TierSelectionDialogFragment in their childFragmentManager and expose different save buttons. This is why I'm passing the button in and not hard-coding binding.save.

An alternative the code suggests is a common base test class holding current(), openEditor() and friends. I'd rather not. The tests already share behaviour through top-level extensions on AppStart, and a base class would drag the @Before/@After backend lifecycle into inheritance. SkyWizardJobsTest only wants at and shouldn't inherit remove-background setup.

The tests still need a screen field for their own other uses. openEditor therefore stays as a one-liner in each class that calls the shared opener and assigns screen from editor.requireActivity(). current() in RemoveBackgroundJobsTest delegates to screen.current(). openEditBackground recovers the activity from the editor itself, so it doesn't need that field.

For the idle() inconsistency I need to pick one behaviour for the shared save. Calling idle() after DeviceGallery.saved becomes non-empty seems harmless for all callers and drains any follow-up navigation. I still need to check that the edit-background tests don't assert anything that relies on the activity state just before that idle. The imports become dead in the test classes and move to the helper: Canvas, Paint, Fragment, NavHostFragment, TierSelectionDialogFragment, R, and the fragment types. SkyWizardJobsTest needs an import of the shared at. Its landscape() bitmap stays local since it's a different image. Another test in the passport package is also being trimmed of imports it no longer uses, so that package likely gets a shared gallery helper too.

No new behaviour is being tested, so the existing assertions are what pin this down. The cut-out keeps a transparent corner and an opaque red centre. The colour composite matches the chosen green within 8. The 50% opacity save has corner alpha of about 127 within 3 and a centre alpha of 255. Undo/redo/back tests still pass through the shared opener. If these all pass unchanged in every class, the shared helpers are faithful to the inlined versions they replace.